The keep-screen-on toggle in BasePipFragment sets and clears the window flag with the bare number 128. Several view holders also build layout params from -1 and -2. Readers have to guess or trust comments to know what these values mean. The code should use named platform constants so its intent is clear.

In BasePipFragment, the keep-screen-on toggle calls setFlags(128, 128) on the activity's window when keepScreenOn is true, and clearFlags(128) otherwise. A comment is the only thing that says 128 is the keep-screen-on flag. I want to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The flag still serves as both value and mask, so no other window flag changes. The comment can be shorter, since the constant now names itself. Behaviour stays the same because the constant has the same value.

The same cleanup fits the holders that call new RecyclerView.LayoutParams(-1, -2) to undo a hide. BetsBlockHolder, SportsBlockHolder, AnnounceBannerHolder, CounterHolder and TopSportHolder should use MATCH_PARENT and WRAP_CONTENT instead, and I should look for other such literals. A test, if any, should check that the window gains the keep-screen-on flag when keepScreenOn is true and loses it when false.